The magic grass block's ambient particles spawn far from the block vertically. They scatter many blocks above and below it instead of hovering just over the grass. The particles should stay close to the block's top surface, as the horizontal spread already does.

In the client-side particle tick, each particle's y offset is y + 0.7 + (random − 0.5) × particleHeith × particleSpeed + particleCoordinateSpread. With particleHeith at 0.7 and particleSpeed at 100, the vertical jitter covers roughly ±35 blocks. The x and z offsets only multiply by particleLenght and particleWidth, which are 0.7 each, so only the vertical axis is off. particleSpeed is also misnamed: the velocity arguments passed to func_195594_a are all 0, so it never acted as a speed and only scaled the position.

The fix is to drop particleSpeed from the y expression so vertical spread matches the other axes. Since that was its only use, I delete the variable instead of setting it to 1, so nobody later reads it as a speed. I leave particle count, type and the zero velocities alone. To check, I watch in game that particles stay within about a block of the grass top.